The open-door screen crashes or misbehaves when its ad playlist request finishes after the user has left the fragment. The response handler runs on an io thread and dereferences the hosting activity, which can be null by then. It also crashes when the server returns a successful playlist with no list inside. On top of that, the ad list backing the UI is changed from the background thread while the UI thread may be reading it. Ads are also requested even when ads are turned off globally. The screen should handle all of these cleanly and not crash.

Right now getAdvs builds the playlist request and subscribes on Schedulers.io() with no observeOn, so both the success and error consumers run on an io thread. The returned disposable is dropped, which means nothing cancels the request when the fragment is torn down. In the success path the code calls getActivity() twice to read and write the PrefUtils cache, and displayAdvs calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and any of these calls can throw a NullPointerException on a background thread. The log line also calls adsList.size() and adsList.toString() directly, so a successful response with a null source list crashes before anything else happens.

The ordering of work in displayAdvs is another problem. mAdsList is cleared and refilled on the io thread, and only then is a runnable posted that reads mAdsList on the UI thread. A second response, or a UI-side read of mAdsList, can overlap with that mutation. The fix is to capture adsList in a final local and do the clear/addAll inside the runnable. That way the list is only ever written on the main thread, where it is also read. I also grab getActivity() once into a local and return early when it is null. This avoids a race between the null check and the call.

For the lifetime issue I keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy next to the EventBus unregister. Adding observeOn(AndroidSchedulers.mainThread()) would be tempting, but the callback is written around running off the main thread: it serializes JSON and touches preferences, then explicitly hops to the UI thread. Changing threading would be a bigger behavioural shift than I want here. Clearing the disposables covers most late callbacks. There is still a window where a callback is already running when onDestroy fires, so the null-activity guard is still needed.

The preference cache does not need an Activity at all. Switching those two PrefUtils calls to MerchantApp.getInstance() removes the dependency on being attached. It should read and write the same store, assuming PrefUtils resolves preferences through the application context. That is worth a quick look in PrefUtils.

Separately, getAdvs should return immediately when Global.isShowAd is false. Otherwise we do network work and populate the ad view for a feature that is switched off. I need to check the callers of getAdvs, such as the refresh handler. If any of them depends on srlOpen.finishRefresh() being called from the response, an early return could leave the refresh spinner running while ads are off. Where that matters, the caller should finish the refresh itself.

Edge cases a test should cover:
- A successful response with a null list must not throw in the log line. It currently still reaches displayAdvs with null, so I need to confirm displayAdvs tolerates a null list before newAdsList is used in addAll.
- A response arriving after onDestroy must not throw.
- With isShowAd false, no request should be issued.
- After two rapid responses, mAdsList should match the last one posted, and it should only change on the main thread.